The building info screen, along with several sibling fragments, is written against short, unclear method and class names (V, b, a, d, t, n, s, l, u, and so on) instead of the public androidx Fragment, FragmentPagerAdapter, AlertDialog and LiveData APIs. It also imports TimeUtils from a package outside the app's own base utilities, and binds generic view ids. The fragment should build against the standard libraries and use its real lifecycle callbacks, so the project compiles and the screen can be maintained. The tabs, arrival/departure dialog and popup behaviour must stay exactly as they are.

Today AppBuildingInfo overrides methods named V, b(Bundle), d(Bundle) and a(Bundle), and calls helpers named t(), n(), s(), l() and d(int). Its pager adapter extends a class called u and overrides a(), b(int) and a(int). None of these names appear in the documented androidx API. Going by what each body does, V tears down the view (unbinding ButterKnife), b(Bundle) is creation (reads arguments, opens the database), d(Bundle) saves state, and a(Bundle) runs once the activity exists (adapter, dialog, observing the building). So @Override has nothing real to attach to, and the lifecycle hooks the framework actually calls are never implemented. Sibling fragments in the same package, AppInfo, EquipmentInfoFragment and TabAppInfo, have the same issue, so I am fixing them together.

The fix is to map each unclear name to the API it plainly stands for, based on usage. The override names become onDestroyView, onCreate, onSaveInstanceState and onActivityCreated. The call sites become requireContext, getArguments, getChildFragmentManager, getActivity and getString. On the builder and dialog they become setPositiveButton, setNegativeButton, create and getButton. On the LiveData from loadBuilding, the call becomes observe. The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle, and fragment.h(bundle) becomes setArguments. I am choosing getChildFragmentManager for the adapter, not the activity's manager, because the pages are nested inside this fragment and s() was called on the fragment itself. I am not restructuring anything beyond that. Switching to ViewPager2 or moving setup into onViewCreated would change timing and behaviour, and I want a rename that leaves behaviour untouched.

TimeUtils currently comes from lib.common.time.util. The app's own copy lives in com.dalritix.android.base.utils, and TabAppInfo and AppInfo are pointed there as well. I still need to check that every call made into TimeUtils exists with the same signature in that class.

The ButterKnife bindings use R.id.tabLayout and R.id.viewPager. I am giving them distinct ids, objectInfoTabLayout and objectInfoViewPager, and AppInfo gets orderInfoTabLayout and orderInfoViewPager. That way each screen's layout binds its own views. The layout XML that this fragment inflates has to declare those ids, so I need to open it and rename them there. EquipmentInfoFragment still uses findViewById with the old ids, so its layout probably keeps them, but that needs a look too.

Some behaviour must survive the rename exactly. With no arguments, buildingApplicationId and popupMode stay 0. With arguments but no KEY, the id becomes -1. The "pref.popup.shown" key has to be written in onSaveInstanceState and read back in onCreate, or the automatic popup reappears after recreation. The shared dialog still gets its title and show listener replaced before each show. The arrival popup still runs the location check, and the departure popup still skips it. requireContext throws when the fragment is detached. I need to confirm the toast lambdas passed to isAtLocationRecord only run while the fragment is attached.

Compilation is the first check. Beyond that, a test should pin down several things. Argument parsing must give 0 with no bundle and -1 with a bundle that lacks the key. popupShown must survive a save/restore cycle, so the popup does not show twice. The adapter must report one page per title. getItem must put buildingApplicationId under the expected argument key for each position, and getPageTitle must return the matching title. When the dialog is shown for arrival or departure, the positive button must carry the right label.